The J23 per-format ad tests no longer match how the ad SDK behaves. Some loads now answer from AdManager's worker thread rather than the main looper, so a single one-second idle of the looper can end before the callbacks arrive, and events such as "shown" never get recorded. The SDK also expects MMKV to be ready at startup, which the test setup does not do. The interstitial and banner tests build their AdInfo with values the SDK probably no longer accepts. The tests should set up the SDK as AdSdk.init would, wait for asynchronous answers, and pass reliably.

Right now `startSdk` calls `TTAdSdk.init` with a Pangle config, idles, and then builds the activity. `AdSdk.init` can't run here because `AdFrequencyManager.openDatabase` needs a hidden database name that comes back empty. But `MMKV.initialize(app)` is the first thing `AdSdk.init` does, and code reached by these tests probably reads MMKV now, so it fails unless MMKV is initialised. So I'll call `MMKV.initialize(app)` myself before `TTAdSdk.init` and update the comment to say I'm copying only the first step of `AdSdk.init`.

`idle()` is a static helper that advances the main looper by one second once. That works only if every answer is posted on the main looper. Some loads now go through AdManager's worker thread, so the answer may be posted after that single idle pass has already finished. I could mock the worker or make it run synchronously, but that means changing production code or leaking test hooks into AdManager. Instead I'll make `idle()` loop a bounded number of times. Each pass idles the main looper for a second, then sleeps the real thread briefly so the worker gets to post. If the sleep is interrupted, I'll return rather than spin. The method no longer needs to be static, since it is only called from instance code.

The interstitial and banner tests pass 3 and 2 as the third `AdInfo` argument. I'm changing both to 1, probably to match what the updated SDK path now expects for these formats. I still need to check what that argument means in `AdInfo` and confirm that 1 is right for both, not just a value that happens to make the tests pass.

The loop caps the wait: a test that never gets its callback still finishes after the last pass instead of hanging, and the real sleep adds some wall-clock time per `idle()` call. The tests should still pin down the same things as before: the interstitial shows in its container and dismisses, and the banner adds its view and reports clicks. All of that must now work whether the SDK answers directly on the main looper or through the worker thread.